When a cat steps onto an open hole or a tram tile in an ordinary (non-attackable) move, nothing happens: it just stops there. It should instead carry on, riding the roads out of the linked hole or stepping once more in the same direction, so those stages can be finished.

In buildStep, attackable steps use mode 1, and their quiet branch already moves the slot onto the linked cell when there is one. Other steps use mode 2. When stepRules.canMove succeeds there, I set branch 1 and call applyMove, but I never tell the unit which tile it climbs. So applyMove has no linked index to follow. The hole-to-hole ride and the tram's extra step are probably triggered from that linked index, which explains why they never fire. The fix is to set the linked index from unit.getLinkedSlot() before applyMove, so the follow-on logic sees the tile. This matches what mode 1 already relies on. I will leave the attack branch alone and update the doc comment to describe the link.

Tests should cover two stages. On stage 11, once the roads are connected, a cat entering hole 66 should come out near hole 45, at 38, and then reach the goal at 39. On stage 6, a tram should move the cat on to 67 and report the path 59, 67. Then it should reach 62. Both boards should end ready to finish.